The parse_config sheet builder in Setting stores the two entry fields in locals named `text` and `text1`. Those names say nothing about what the fields hold, so the doc comment has to explain them in parentheses. The fields should have names that say what they are: the bank key and the shown name. Behaviour must stay exactly the same. This matters because callers and readers should not have to work out which field is which.

The builder finds two EditTexts, `R.id.input_file` and `R.id.input_name`, and keeps them as `text` and `text1`. It attaches a TextWatcher to the first, so the positive button is enabled only while the key has text. The button starts disabled. The method returns the dialog and both fields as a Triple. Because the names are meaningless, the KDoc adds "(text)" and "(text1)" to explain them. I'll rename the locals to `key` and `name` and drop those parentheticals, since the names now explain themselves. This is a pure rename. The view ids, the watcher logic and the order of the Triple all stay the same, so the key is still first and the name second.

Callers destructure the Triple by position, so they probably still work. Any caller that uses the same vague names should still get a look, and I may rename those too for consistency. This matches the same kind of tidy-up elsewhere, such as `exit` becoming `fontExists` and `wn` becoming `whiteNoise`. A test only needs to confirm that the button stays disabled until the key field gets text, and that the Triple order is unchanged.